In the room fragment's onActivityResult handling of share results (request codes 100 and 106), the code compares against bare magic numbers: -1 for the result code, 23 for the API level, 0 for the permission check, and a raw string for the storage permission name. This makes the share branches hard to read and easy to get wrong when edited. The branches should use the platform's named constants, with behaviour left exactly the same, so reviewers can see at a glance what each condition checks.

Today the branch for request code 100 fires when resultCode equals -1, which is what Activity.RESULT_OK stands for. Reading the value back from the number takes platform knowledge. The image-sharing branch for request code 106 works the same way. It also checks Build.VERSION.SDK_INT >= 23 and compares ContextCompat.checkSelfPermission, given the literal "android.permission.READ_EXTERNAL_STORAGE", against 0 with !=. If the permission is missing it calls checkPermission with that same string literal. A comment is there partly to explain that a non-zero result means "not granted".

I'll swap each literal for its named equivalent. The -1 becomes Activity.RESULT_OK, and 23 becomes Build.VERSION_CODES.M. The string becomes Manifest.permission.READ_EXTERNAL_STORAGE in both places, and 0 becomes PackageManager.PERMISSION_GRANTED. Each constant has the same value as the literal it replaces, and I keep every comparison operator as it is, so no branch decision changes. Once the constant names the meaning, the part of the comment about non-zero results says nothing new, so I'll drop it and keep the note that below API 23 the image is sent directly.

Manifest is already imported, so Activity needs a new import. PackageManager and Build are already used here, but I should confirm PackageManager is imported before relying on it. Other parts of the file, like the default of 1 versus the fallback of 0 for sessionType, or the silent skip when the file is missing, are outside this cleanup and stay as they are. There is nothing new for a test to cover beyond a regression check. Share-to-contact (100) and share-image (106) should still send on RESULT_OK and do nothing on cancel, and the permission request path should still trigger on API 23 and above when storage access is denied.